The hot mode of the small-classify list is broken. It asks the same service for the same page as normal mode, so both modes show the same network-fetched speaks. Hot mode should page through the locally cached speak messages for the current infoId, while normal mode keeps fetching classify speaks from the server. Right now users cannot tell the two lists apart.

Right now SmallClassifyPresenter3's data-loading task branches on hotMode, but both branches call MessageService.fetchClassifySpeaks with the same getPageIndex() and infoId. The comment above them says the two modes "ask different processors", and the code does not do that. The imports give a clue to the cause: MessageService is imported twice, and one of the two lines was probably meant to name the cache processor. I'll point that import at CacheSpeakMessageProcessor. The hot branch will then call its loadPage with the same page index and infoId. The normal branch stays on fetchClassifySpeaks.

I could add a flag inside MessageService to pick the source, but that would blur the split. The sibling presenters will route their cache path through CacheSpeakMessageProcessor.loadPage too, so routing through the processor type keeps them consistent. SmallClassifyPresenter2 and FeaturedCachePresenter get the same fix. Their non-cache branches also switch from fetchTopicThemes to fetchClassifySpeaks. A test should check that hot mode reads from the cache processor and not the network service. It should also check that normal mode still returns the speaks stored under _small_classify_id for that id.